The preference file name and the diary-enabled key exist as copied string literals in DiaryFirstUse, DiaryMain, Startscreen, the alarm code and the water tracking. A typo or rename in any one copy silently splits settings or traps users in the first-use loop. Each should come from one definition.

Right now DiaryFirstUse opens its SharedPreferences with the literal "__#settings#_#name#__". In onResume it reads "__#settings#enabled#__" with a default of false. The comment there already warns that both strings must match DiaryMain, because DiaryMain sends the user back to DiaryFirstUse while the flag is false. If the two copies drift apart, DiaryMain and DiaryFirstUse will keep sending the user to each other. A comment in DiaryFirstUse says the write side happens in DiarySettings, which makes that class the natural owner. So I'll point every reader at DiarySettings.SETTINGS_NAME and DiarySettings.SETTINGS_DRINKDIARY_ENABLED and not keep separate local constants.

The constant values must equal the current literals exactly, or flags already stored on devices will read back as false. The same sweep covers the other shared keys, such as sound, reminder text, begin, end and frequency. WaterManager and CustomAlarmMessageManager will need an import of DiarySettings. A test should check that enabling the diary in settings is seen by both DiaryFirstUse and DiaryMain, and that a fresh install still starts in DiaryFirstUse.